The game manager's log-tag constant has an unclear, numbered name (`TAG4`) that says nothing about why the number is there. The game manager and its helper classes, the local game cache and the game list handler, all log through this constant, so the odd name spreads across the whole game module. It makes the code harder to read and invites copy-paste mistakes. I want the constant to have a plain, conventional tag name and every caller updated to match. Logcat output must stay the same, so existing log filters keep working.

Today `GameManager` declares `static final String TAG4 = GameManager.class.getSimpleName()`. It is package-private, and the manager itself uses it for every `Log.v`, `Log.d`, `Log.i` and `Log.w` call. Those calls cover `onDbOpen`, `onDbClose`, the scan-thread start guard, the report-scheduling branch, the install and remove reporting paths, `quitTopScanTask`, and `onGameConfigUpdateTimeNotify`. `LocalGameCache` also logs through `GameManager.TAG4` when it loads and saves the config update timestamp and the two fg-cfg lists. So does `GameListHandler`, for the featured-games, hot-games and search paths.

Nothing is functionally broken. The need is readability. The trailing "4" carries no meaning I can find, and it is unclear why it is there. A reader of any of these classes has to stop and wonder whether other numbered tags exist and whether the number matters. The usual Android idiom is a constant simply called `TAG`, so I'm renaming it to that.

I considered two alternatives. One is to keep `TAG4` as a deprecated alias next to the new name. But the field is package-private, so the only possible callers are classes in the same package, and I can update them all at once. An alias would just keep the confusing name alive. The other is to give each helper class its own tag from its own simple name. That would change the strings that show up in logcat. Anyone filtering on the manager's tag would lose the cache and list-handler lines. I'd rather keep this a pure rename with no effect on output.

The value of the tag does not change: it is still `GameManager.class.getSimpleName()`, so every log line keeps the same tag string. Message text and format arguments stay untouched. That includes the `%d`-style calls in `saveUpdateTimestamp`, `saveFgList1`, `saveFgList2` and the search and featured response logging. One thing still needs a look: whether `DbManager` or `GameService` already declares a field named `TAG`. If one does, the new static field would hide it. Unqualified uses inside `GameManager` would then resolve to the subclass field, which is what I want, but I should know about it. I also need to search the whole package, not just the three classes I know about, for any remaining `TAG4` references. Other classes may use it too, and the compiler will catch any I miss.

So the work covers the declaration in `GameManager` and every use inside it. It also covers all `GameManager.TAG4` references in `LocalGameCache` (in `loadUpdateTimestamp`, `saveUpdateTimestamp` and the list savers) and in `GameListHandler` (in `getFeaturedGames`, `getHotGames`, `searchGames` and the two response handlers). These files have to change together, or the package won't compile.

For verification, the main check is that the module builds with no reference to the old name left anywhere. If there is a test harness that captures log output, a small test could pin down behaviour. It would trigger something simple like `onDbOpen` or a cache read in `GameListHandler` and assert the captured tag still equals "GameManager". That guards against someone later "fixing" the tag into a different string and silently breaking log filters.